The string helper class in de.talnolor.utils is called TextUtils2. The name is unclear and sits right next to Android's TextUtils, which this HTTP client also uses, so the two are easy to confuse. Rename the class to StringTools across the codebase so the name says what it holds. Behaviour must stay exactly the same.

This HTTP client uses the helper class in three places. It splits the GETPARAMS config value on commas, splits the post body on "&" to sort parameters between the POST body and the GET part, and falls back to converting post to UTF-8 bytes when no other data was produced. The same file also calls Android's TextUtils.isEmpty, and that call site shows the problem: TextUtils and TextUtils2 read like two versions of one thing. The rename is purely mechanical. I change the import and the three call sites and leave the logic alone. I keep the Android TextUtils call, since it is a different class.

The other users have to move in the same step or the build breaks. These include the static imports in the storage classes (concat, copyRange, toLatin1String, toUtf8Bytes, toUtf8String) and the callers of split, join and decodeUtf8WithoutBom. Any wildcard or reflective references also still need a check. No new test is needed. The existing tests for split and the UTF-8 helpers should pass unchanged once they point at the renamed class.